MeshLayer's field names say something other than what the fields are. The array of materials paired with index buffers is called `styles`, the cached last-applied material in draw is `lastStyle`, and the owning ModelLayer is held as `renderContext`, even though it supplies both the shader program and the Android context. The comments elsewhere already talk about "materials", so readers have to map between two vocabularies. I'd like the names in this class to say "material" where they mean a MaterialLibrary.Material and to reflect that the layer belongs to a ModelLayer. Behaviour must not change.

MeshLayer keeps a SparseArray of MaterialLibrary.Material keyed by index-buffer position. It fills it in two upload paths. The per-mesh path uses `put` with the mesh index. The grouped path uses `append` with the map-iteration index. In both paths the array is only filled when the model has a material library. In draw, each buffer's entry is fetched, compared against the cached previous one, and only re-applied to the SpecularShader when it differs. The cache is reset to null after the loop. All of that is called "style", while the types, the comments and the MaterialLibrary API all say "material". The ModelLayer reference is named `renderContext`, yet it is used for `program` and for `getContext().getContext()` when decoding diffuse map assets. It is really the owner of this layer, not a context object.

The problem is just naming drift. It makes the pairing comments awkward: one says the index "matches styles.get(i) in draw", another says "buffers and styles" stay paired. Someone reading draw sees `style.diffuseMap` and has to recall that a style is a material. I want the vocabulary in this class to be uniform.

I'll rename `styles` to `bufferMaterials`. A bare `materials` would be easy to confuse with `model.getMaterials()`, which is the library rather than the per-buffer selection. The qualifier also says what the key means. `lastStyle` becomes `lastMaterial`, and the local `style` in draw becomes `material`. `renderContext` becomes `owner`. I considered names like `modelLayer` or `parent`. `owner` reads naturally at both uses, `owner.program` and `owner.getContext()`, and it doesn't suggest a particular type hierarchy. I'm not touching SpecularShader method names like `setAmbientLight` or anything in MaterialLibrary. That would widen the change beyond this file.

The comments that mention the old names need updating so they don't point at identifiers that no longer exist. That means the put-site comment referencing `styles.get(i)` in draw, and the grouped-upload comment about buffers and styles staying paired. The comments about white colour with no material, the missing-key unboxing, and resetting the cache each frame don't use the old names and stay as they are. I also need to catch every use: the two fill sites, the draw loop, the post-loop reset, and `clear()` on teardown. Anywhere `renderContext` is assigned, probably a constructor or setter in a part of the file I'm not editing, needs a look as well. Missing one would not compile, so the compiler will point it out.

The edge cases keep their current behaviour because nothing but identifiers changes. A model without a material library still leaves the array empty, so `get(i)` returns null and the white-colour branch runs. The equals check still compares the cached material against the new one, null included. The reset to null at the end of draw still forces the first group to re-apply its material each frame. The texture lookup still throws if a diffuse map was never loaded.

As for testing, a rename needs no new behavioural test, but existing rendering tests should pass unchanged. If I add anything, it should pin down that a multi-group model sets each group's colour and texture in buffer order. It should also check that identical consecutive materials are applied once per frame, and that a model without materials draws white with texturing disabled. Those are the properties the renamed fields carry.